The receiver reassembles fragmented UDP frames using two in-progress slots kept on the client object. The fields behind those slots have names that say the wrong thing: one slot's byte counter is called errorCount and its frame number retryCount, while the other slot uses pending, frameCount and frameIndex. Anyone reading the reassembly logic is led to think errors and retries are being tracked, which makes the code hard to review and easy to break. The fields should be renamed so each name says what it holds. Behaviour must stay exactly as it is.

The reassembly path in UdpReceiver keeps two partial frames on the parent client. Each slot has three parts: a byte array, a running count of bytes received, and the frame number (the packet's time value) it is collecting. When a fragment arrives, its time is first compared with each slot's frame number. On a match, the code checks that the fragment fits, copies it in at offset mark, adds dlen, and once the count reaches size it zeroes the count and the frame number and calls processPayload. If no slot matches, it takes the first slot whose frame number is 0. If both are busy, it overwrites the slot with fewer bytes. The first slot is overwritten only when the second holds strictly more, so on a tie the second slot is reused.

The trouble is entirely in the names. The first slot is pending, frameCount and frameIndex. Here frameCount is a byte tally, not a frame count, and frameIndex is a frame number. The second slot is worse: frameData, errorCount and retryCount. errorCount is the received-byte tally and retryCount is the frame number. Nothing in the logic counts errors or retries. A reader who trusts the names gets the eviction test, bufferReceived-versus-dataReceived as it will read, completely wrong. The two slots do the same job, yet their names share no pattern. That hides the symmetry between the paired branches.

I am going with parallel names that share a prefix: data, dataReceived and dataFrameNo for one slot, and buffer, bufferReceived and bufferFrameNo for the other. The code suggests another route, which is to pull the slot into a small class and keep two instances or an array of them. That would remove the duplicated branches. It would also change structure, allocation and possibly the eviction order, and I want this step to be a pure rename that is easy to check against the current behaviour. Using parallel names now also makes a later merge of the two slots obvious.

One thing to watch is that the receiver already has a local array named buffer, the raw packet it copies from with offset + 20. The new slot field is also called buffer, but it is always accessed as parent.buffer, so the two do not shadow each other. Still, every arraycopy needs care so the source stays the local buffer and the destination becomes parent.buffer or parent.data. A slip there would compile and silently corrupt frames. The value 0 still marks a slot as empty, and the rename leaves that convention untouched.

Beyond the receiver, the field declarations in UdpClient need renaming, along with the reset routine that zeroes the counters and frame numbers next to videoRate, audioRate and sendIndex. These fields are package-visible, so I will search the whole project for any other reads of pending, frameCount, frameIndex, frameData, errorCount or retryCount. Any match may be one of these fields, or it may be an unrelated variable that happens to share the name. Logging or statistics code that reports errorCount as an error figure would need a look too, since it would be reporting bytes.

A test should pin down that behaviour is unchanged. Feed fragments of two interleaved frames and check that each is delivered to processPayload once, complete and in the right bytes. Send a frame that fits in a single fragment and check it is delivered at once with the slot freed. Start a third frame while both slots are busy and check that the slot with fewer received bytes is the one replaced, with ties going to the second slot. Finally, check that after reset all counters and frame numbers read zero.